The UI driver that scripts go through can only click. It cannot fill in a text field, so a flow such as entering an email and password to register cannot be driven from the screen. Clicking also goes wrong when a dialog or sheet is open: the first matching label wins, and that is often the screen underneath rather than the dialog on top. I want the driver to type a value into the text field with a given label. Clicks and typing should act on the topmost window that shows the label, so scripted flows behave the way a user's taps would.

Today `nodes` collects the root view of every window from `WindowManagerGlobal` and walks each semantics tree. It returns everything as one flat list, and the activity's window comes first. `click` takes the first node whose label equals the text, or else the first whose label contains it. It then climbs to the nearest ancestor that has `OnClick` and invokes it. There is no way to set text, and because the list is flat, a label that appears both on the screen and in an open dialog always resolves to the one beneath.

To fix the ordering I need to keep the windows apart. I'll have a `windows` function return one node list per root view, bottom to top, and make `nodes` just flatten it so `texts` and everything else keep working unchanged. `click` then picks the last window in which any label contains the text. That is the topmost one showing it, and the existing exact-then-contains search runs inside that window only. I could sort nodes by some z-order or check which window has focus, but the view root order is already bottom to top. Picking the last window that matches also falls back naturally to the screen when no dialog shows the label. If no window matches at all, the list is empty and the existing "nothing on screen reads" error still fires.

For typing, I'd rather not add a separate entry point that every script caller has to learn. I'll extend the text argument instead: "label:=value" means type value into the field with that label. I split on the first ":=", so a value that itself contains ":=" keeps it whole, but a plain click on a label containing ":=" is no longer possible. The target search climbs to the nearest ancestor with `SemanticsActions.SetText` rather than `OnClick`. It invokes that action with an `AnnotatedString` of the value, then idles. If there is no such ancestor, it fails with a message saying the label is no text field.

There is one wrinkle. While a screen slides in, the outgoing screen and the incoming one sit in the same window, and the outgoing one is listed first. A field label like "Email" may exist on both, and typing into the leaving copy would silently do nothing useful. So when typing, I look for an exact label match from the end first, and fall back to the normal search only if that finds nothing. Clicks keep the first-match behaviour so existing scripts don't shift.

A test should drive a registration through a dialog by typing email and password and confirming. It should check that the text lands in the fields of the top window and that the confirm click hits the dialog's button, not a same-named label beneath. It should also check that a non-field label reports the "no text field" error. The repository and sync changes that accompany this, which upload measurements saved before log-in, are what such a flow would then exercise end to end.